The business-partner directors screen still looks up its views through the separate ViewIds2 id holder, and it reaches its progress-bar tinting helper through AppUtils. Other business-partner screens, such as the administrators and credit-cards screens, are being moved off these older holders, and this screen should follow. It should resolve its loading image, description, list, loading container and add-director button through the app's generated R.id resources. It should use the project's GarveNexUtils helper for tinting. This keeps the screens consistent, and once no screen depends on the legacy holders they can be retired. Behaviour must stay exactly the same.

Right now BPDirectorsActivity imports ViewIds2 and AppUtils. showLoading toggles three views by ViewIds2 ids. While loading, the image and description are visible and the recycler is gone, and after loading it is the other way round. setupViews casts the loading_bp_dir_list view to a ViewGroup and tints its child progress bars cyan through AppUtils. It also wires the RecyclerView with a LinearLayoutManager and the adapter, and hooks the FAB to presenter.clearSelectedDirector(). None of that logic is wrong. The only problem is where the ids and the utility come from, and that is the same migration being done in BPAdministratorsActivity and BPCreditCardsActivity.

The fix is a straight swap. Every ViewIds2.x becomes R.id.x with the same name: img_vw_bp_dir_list, txt_vw_bp_dir_list_desc, rec_vw_bp_dir_list, loading_bp_dir_list and btn_bp_add_new_director. AppUtils.tintChildProgressBars becomes GarveNexUtils.tintChildProgressBars. R is already used in this file for R.color.cyan, so it needs no new import. I drop the ViewIds2 and AppUtils imports and add GarveNexUtils. I'm not changing findCachedView to plain findViewById, even though the credit-cards screen uses findViewById. Keeping the cached lookup is the smaller change here and keeps this screen's behaviour the same.

The main risk is an R.id name that does not match what the layout actually declares, or a different integer value than ViewIds2 held. Either one would make findCachedView return null. The !! assertions in showLoading would then throw, and the casts in setupViews would fail. I still need to check that the directors layout declares each of these ids, and that GarveNexUtils.tintChildProgressBars takes the same (ViewGroup, color resource) arguments. A quick instrumented test should open the screen with a "bpdto" extra and check three things: the loading views show and then swap to the list, the progress bars are tinted, and tapping the FAB clears the selected director.